The generated model classes for the activity package identify their features with bare integers such as 0, 1 and 2. This happens in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Those numbers mean nothing on their own, and each class reuses them for unrelated features. If the metamodel changes, for example through a new attribute, a reordering or a supertype, they silently drift from the package's feature IDs. Listeners and reflective callers would then act on the wrong feature. Every feature ID should instead come from the package's own feature definitions, so the classes stay correct when the model evolves.

In MethodFailureOptionsImpl, the setters for retryInterval, maxRetry and action each fire an ENotificationImpl with Notification.SET. For the feature ID they pass the literals 0, 1 and 2. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. They route 0 to the retry interval, 1 to the max retry count and 2 to the failure action, and anything else falls through to super. Within this one class the numbering is consistent. But nothing ties it to the way the package numbers the features of the MethodFailureOptions class.

That tie is what EMF relies on. A notification's feature ID is resolved against the object's EClass, so an adapter that checks the feature ID, or asks the notification for its feature, gets whatever attribute sits at that index. Reflective access through eGet(EStructuralFeature) likewise turns the feature into an ID via the class, then dispatches into these switches. Today the literals probably happen to match. However, MethodFailureOptions could gain a supertype, or an attribute could be inserted ahead of these three. In either case the numbers shift in the package while this class keeps the old ones. Notifications would then name the wrong attribute, and reflective gets and sets would hit the wrong field or fall through to super. Nothing would flag it at compile time.

The fix I want is the normal generated form. Each literal becomes the matching ActivityPackage constant: METHOD_FAILURE_OPTIONS__RETRY_INTERVAL, METHOD_FAILURE_OPTIONS__MAX_RETRY and METHOD_FAILURE_OPTIONS__ACTION. I could instead fill in the numbers by looking them up from the EClass at runtime. That would add lookups on every set and every reflective call. It would also lose the compile-time constants the switch statements need. The package constants are the single source of truth that the package implementation already uses to build the EClass, so referencing them keeps both sides in step.

This is not just one class. DelegateTaskActionImpl, ConditionalTransitionImpl and InboundStepPerformerConfigurationImpl all hardcode 0 for their single reference, and the same pattern appears there. Those classes also pass EOPPOSITE_FEATURE_BASE - 0 to eInverseAdd and eInverseRemove when a contained object is swapped. That expression has to use the package constant too, or the inverse bookkeeping on the contained object points at the wrong feature. I apply the same substitution in each of these classes. I also still need to check that ActivityPackage declares every constant I reference.

For this class, nothing should change at runtime if the constants equal 0, 1 and 2. The setters still store the new value first and notify only when eNotificationRequired() is true. setAction still replaces null with ACTION_EDEFAULT. eUnset still restores the three defaults, and eIsSet still compares against them. The switches must stay free of duplicate case labels. Two constants sharing a value would be a compile error, which is a useful guard in its own right.

A test should attach an adapter to a MethodFailureOptions instance and set each of the three attributes. It should assert that the notification's feature ID equals the package constant and that getFeature() resolves to the matching EAttribute. A second test should drive eGet, eSet, eUnset and eIsSet through the EStructuralFeature obtained from the package. It should confirm each attribute round-trips, reports set after a change and reverts to its default on unset. Similar checks on the reference-holding classes would cover the inverse add and remove paths.